The IPC bridge between processes logs and wires its callbacks through helpers with cryptic names: a log call named `J`, a process-name helper on a class called `b0_2`, and a callback return type `q_2` from a package `l5`. Nobody reading the bridge can tell what these do, and they tie it to names that the rest of the project is moving away from. The bridge should use the utility library's readable, documented API and the standard Kotlin return type. Each request and response should still be logged with the process name, API name, parameters and result, and callbacks should behave exactly as they do today.

Right now `handleRequest`, `callApi` and `notifyCallback` each log a formatted string of process name, API name, parameters and, in the callback, the JSON result. The logging goes through `LogUtils.J` with an empty tag, and the process name comes from `b0_2.a()`. `sendCallback` also logs its exception message through `LogUtils.J`. `notifyCallback` is declared to return `q_2` from the `l5` package and returns null. It is used as the body of the lambda passed to `IpcClient.INSTANCE.sendApiMessage`, so that return type has to match whatever function type the lambda expects. That is probably a Kotlin function returning `Unit`, which is why returning null from Java works.

The names themselves are the problem. I can't tell from `J`, `b0_2` or `q_2` what they mean, and other classes in the project are already being moved to the readable utilcode names: `TimeUtils.getNowMills`, `ThreadUtils.executeByIo`, `StringUtils.getString`, and `LogUtils.wTag` in place of `J`. For consistency I'll map `J` to `LogUtils.wTag` here too, keeping the empty tag and the message text. I'll replace `b0_2.a()` with `ProcessUtils.getCurrentProcessName()`, since that is what the format string's `process=%s` slot is meant to hold. For the return type, `kotlin.Unit` is the honest type. I'll keep `return null`, even though Java could return `Unit.INSTANCE`, because Kotlin callers ignore the value.

I considered wrapping the logging in a small local helper so the format string isn't repeated three times. That's a separate refactor, so I'll keep the calls inline and swap only the names. Edge cases: the empty tag passed to `wTag` presumably still falls back to the library's default tag, which is worth a quick check in logcat. The process-name lookup must not throw in the service process. The ordering in `notifyCallback`, where the callback runs first and the log follows, stays as it is.

The imports have to change: drop `b0_2` and `l5.q_2`, and add `ProcessUtils` and `kotlin.Unit`. I also need to confirm that `IpcClient`'s lambda type really is `Unit`-returning, or compilation fails. A test should call `callApi` with a stub callback and verify that it receives the JSON. It should also confirm that the log line contains the current process name and the API name, and that `handleRequest` for `getToken` logs before replying.